Several Robolectric test classes each carry their own small helper that opens a URL against the fake server and parses JSON, and some use a separate call helper. The duplication makes the tests noisy and inconsistent. Every test should read server state through one shared way of doing it.

Right now the convoys helper in OtherScreensTest builds a URL from server.baseUrl(), opens a stream, and parses it with JsonParser. Because of that it has to declare throws Exception. ContractListActivityTest, ContractWeekListActivityTest and StatsActivityTest have near-identical copies. NewsFragmentTest has a private fetch(path) that wraps IOException in an AssertionError. ContractDetailActivityTest uses a call(method, path) helper that returns a JsonObject. The fix is to rely on a single fetch(method, path) on AppHarness that returns a JsonElement. Each caller then picks getAsJsonArray or getAsJsonObject itself. That way one helper serves arrays and objects, GET and POST alike.

With that helper, convoys no longer needs throws Exception, and the JsonParser, InputStreamReader, URL and StandardCharsets imports go. The same cleanup applies in the sibling test classes. The harness method still needs a look to confirm it handles errors the way NewsFragmentTest's version did. The test bodies keep asserting the same things. Only the plumbing changes, so the existing assertions are what pin the behaviour down.